When the VPN is set up again while an earlier start is still waiting, the earlier start is interrupted but often nothing replaces it, so the VPN may never start. Each setup should reliably lead to a fresh delayed start.

Today the setup path sets `delaySeconds = 6` and interrupts any alive `startVpnThread` so its sleep ends. It then creates a new `StartVpnThread` only if the old one is null or no longer alive. `interrupt()` only sets a flag; it does not wait for the thread to finish. So right after interrupting, the old thread is almost always still alive, the check fails, and no new thread starts. The pending start is cancelled and nothing takes its place. I will interrupt the old thread and then always create and start a new `StartVpnThread`. I will also reword the comment, which claims only one thread is alive at a time.

I considered calling `join()` on the old thread so the one-thread rule holds. That would block the setup path, so I won't. The cost is that the interrupted thread and the new one can briefly overlap. I still need to check how `StartVpnThread` responds to an interrupt. It should stop rather than go on to start the VPN, or two starts could race. A test should call setup twice in quick succession and check that a new thread is started and "startVpnJni start." is logged both times. It should also check that the VPN starts only once.